The horizontal checks in PublicSessionChecker that look for a piece repeated along a row guard each lookup with a column bound that does not match the offsets they read. In several of these methods the guard tests a smaller offset than the largest one indexed. Near the right edge of the grid this can read past the end of the row and throw instead of just reporting no match. Each check should only look at cells that are inside the grid, so it answers cleanly for every starting position.

Each of these methods loops over every cell. Where the cell holds piece, it checks two more cells in the same row at fixed column offsets from c, guarded by a condition of the form c + k < n. The trouble is that k is a number unrelated to the offsets used. For example, the first check guards with c + 439 but reads c + 649. The one at 220 guards with c + 107 but reads c + 593. Whenever the guard constant is smaller than the largest offset read, a column can pass the guard and still index beyond n - 1. That is an out-of-range access. The fix is to guard with the largest offset each check reads.

I make the guard use the largest offset in each condition: 649, 927, 593, 989 and 929 in turn. Because Java's && short-circuits, a failing guard skips both reads. The smaller offset is then also in range, since it is less than the larger. One alternative is a separate guard for each offset, but that adds nothing: if the larger one fits, the smaller one does too. Widening the guard in a check that was already too lax only removes cases that used to throw, so no valid match is lost. These are probably not the only such checks in the class, so the other methods still need a look for the same mismatch.

A test should cover grids where n is just above and just below the largest offset plus the starting column. It should confirm the method returns without an exception, and that it still finds a match when all three cells fit.